String-emptiness checks across the codebase call `StringUtils2` from `com.oblatia.sdk.core`, while the rest of the SDK's helpers use plain names like `DensityUtils` and `LogUtils`. The call sites in the JSON store, statistics, web cache, login and ANR code should all use the canonically named `com.oblatia.sdk.core.StringUtils` instead. This makes the helper consistent and discoverable. Behaviour must not change, and nothing should still reference the old class.

In MmkvJsonStore, `StringUtils2.isNull` guards several things. The save path returns false on a null or empty key. `getString2` returns null for an empty key. `getObject` and `getList` only parse JSON when the stored string passes the check. The same helper is used widely elsewhere. `isNull`, `isNotNull`, `isEmpty` and `contains` appear in the web cache, URL rewriting, statistics and login code. The whole task is a consistent switch from `StringUtils2` to `StringUtils` in the same package. I'm not adding a shim or forwarding class under the old name, because that would leave two names for one thing. The goal is to end up with one name.

The main risk is semantic. I need to confirm that `StringUtils` in `com.oblatia.sdk.core` provides every method these callers use: `isNull`, `isNotNull`, `isEmpty` and `contains`. Each must have the same meaning. In particular, whether `isNull` treats whitespace-only strings as null matters here. `getString2` distinguishes an empty key (null) from a missing entry (""), and `getObject` and `getList` rely on `isNull` rejecting "". The ANR comment describes behaviour in terms of `isNull`, so I'll update its wording as well. Every file importing the old class has to change together, or the build breaks. After that I'll grep for any remaining `StringUtils2` references. A test should check that `getString2` still returns null for an empty key, that `getObject` and `getList` return null when nothing is stored, and that the `mywtb_fileonly` `contains` check still matches "1".